The mine-center screens implement the IMineIndexView callbacks and the BaseActivity title hook under names that no longer match what the base class and view interface declare. This leaves activities such as the read-hobby screen out of step and failing to build. The overrides should be brought into line so these screens compile and receive their callbacks again.

The read-hobby activity overrides getPageTitle, onApiStart, handleApiResult, onApiError, bindPresent and onApiFinish. Its sibling activities use the same slots under yet other names: getTitleText, onApiResult and a bindPresent taking Object. The names now expected are probably getHeaderTitle, onSuccess2, onData, onError2, onComplete2 and attachPresenter(MineIndexPresent). With @Override on each method, any mismatch is a compile error. Without @Override, a mismatched method would just never be called. I will rename each override and leave the bodies alone. GET_READ_HOBBY handling stays inside what becomes onData, and the title still returns null.

Renaming by hand is the obvious route rather than adding adapter methods that forward to the old names. Forwarders would keep two vocabularies alive. The personal-info, nickname, QR-code and assess-client activities need the same renames. I still need to check that every other IMineIndexView implementer is updated too. The build is the real test here: every listed override has to resolve. It is also worth checking that a GET_READ_HOBBY result still reaches the list handling.